The news-by-category screen and the related list screens carry leftover clutter that makes the code harder to read. There is a loop after loading category posts that reads each post's featured-media URL and then throws it away. The next-page calculation wraps an integer division in Math.round, which suggests rounding that never happens. There are also a few needless temporaries and vague names. The wanted outcome is the same behaviour with code that says plainly what it does, so later readers are not misled.

After querying PostList by "categs.id" and handing the sorted results to newsRecyclerViewAdapter, the activity loops over every post. For each one it digs through getEmbedded().getWpFeaturedmedia() down to the medium size's source URL, stores that in a local variable it never uses, and catches any exception by printing a stack trace. Nothing outside the loop reads that value, so the loop only costs a walk of the Realm results and produces noisy stack traces for posts without media. I'll delete it and drop the WpFeaturedmedium import it was the only user of. The adapter probably resolves images on its own, but I'll check that before relying on it.

The page calculation Math.round(recyclerCount/perPage) + 1 divides two ints first. Math.round then gets a whole number and changes nothing, and the existing comment already admits this. I'd rather write recyclerCount/perPage + 1 and shorten the comment than switch to real rounding or ceiling. That would change which page is requested, and the pageLoaded guard and the 10→2, 15→2 behaviour depend on plain floor division. HomeFragment and SearchActivity use the same pattern, so I'll fix them together to keep the three screens consistent.

In the category-building loop, the Integer temporary can go; I'll pass post.getCategories().get(j) straight to setId. In HomeFragment a single Categ is named "categs", which I'll rename to categ. In SearchActivity I'll rename layoutParams2 to something describing the progress bar. In DetailActivity, newIntent can return the Intent directly. None of this should change behaviour. A useful check is that scrolling to the bottom still requests page recyclerCount/perPage + 1 exactly once per page, and that category lists still show the same posts.